After a configuration change such as rotation, or after process recreation, WebActivity can lose its status-bar padding, and it may also add a second fragment on top of the restored one. The activity should always pad for the status bar and add its initial fragment only on a fresh start.

In onCreate, WebActivity sets the blank layout and then returns early if supportFragmentManager.backStackEntryCount > 0. Only after that check does it install the window insets listener on R.id.layout, the one that pads the top by the status bar height and leaves the bottom at 0. So whenever the activity is recreated with a back stack, the listener is never installed, and content slides under the status bar. The check also ignores savedInstanceState. If the fragment was added without a back stack entry, the FragmentManager restores it anyway, and we then add a duplicate.

I'll install the insets listener before any early exit, since it belongs to the view and not to the fragment setup. Then I'll return when savedInstanceState != null or the back stack is non-empty. I'm keeping the back-stack check because it already covers the existing back-stack case. A test should rotate or recreate the activity and assert that the top padding is applied and that exactly one fragment of the expected kind is present.